Several Compose UI files, including the JSON tree renderer, do not build. They compare remembered slot values against an empty marker whose holder and declared type do not resolve. The files should compile and check against the composer's real empty marker, so "nothing remembered yet" is still detected correctly.

In JsonTreeRenderer, both composable bodies read `rememberedValue()` and compare it by reference with `o12.a`. If it matches, they create the `expanded` state, which starts true only when `depth < 2`. Otherwise they reuse what was stored. The local holding the marker is declared as `pq1`, a type that does not resolve. I plan to expose the marker as `Composer.Companion.getEmpty()` under the same short holder name. That value is typed `Object`, so a `pq1` local could not hold it even if I defined such a class.

I'll declare the local as `Object` and not invent a `pq1` type. The marker has to be the composer's own instance, and `==` is an identity check, so `Object` is enough. The same edit is needed in every UI file that declares the marker local the same way. A test should confirm that first composition creates fresh state, expanded only below depth 2, and that recomposition keeps the user's toggle.